The legendary egg's breaking animation waits a fixed number of animation-controller calls before it starts, not a number of game ticks. How quickly the egg cracks therefore depends on how often the animation is processed, such as the frame rate. It should start once the entity has existed for the intended number of ticks.

Right now `predicate` counts down `animationDelayTicks` on every call and returns `PlayState.STOP` until the counter hits zero. The predicate runs once per animation process, which is per rendered frame and not per tick. So the "ticks" in the name are really frames, and the delay shrinks as the frame rate rises. The existing test pins down exactly this behaviour: it processes 80 times and then expects the breaking animation. I want the delay tied to the entity's age. `field_6012` is probably that age counter, so I plan to compare it against `animationDelayTicks` and stop changing the field entirely. That also keeps the check free of side effects, however many times the controller polls it.

The test needs rewriting to prove the delay no longer depends on frames. I'll process 160 times while setting the age to `frame / 2`, which keeps it under 80 and simulates two frames per tick. Every call should return `STOP` with no current animation. Then I set the age to exactly 80 and expect `CONTINUE` with `animation.legendary_egg.breaking`. That also covers the boundary, because the comparison is strictly less-than.